Several activities declare a local variable on one line and assign it on the next, sometimes first setting it to null. This split style adds noise and invites uninitialized or null-then-reassigned locals. The locals should be declared and initialized together, with behaviour left exactly as it is.

In News, two spots split declaration from assignment. In the startup path, NewTask is declared as a ThreadPreLoader2 and only constructed on the next line before execute() is called. In NewsFeedParsing, link is declared bare and the feed URL is assigned to it afterwards. Neither variable is read between the two lines, so merging them changes nothing at runtime. It only removes a window in which the local looks uninitialized. The same pattern turns up elsewhere: the link in ProductXMLhandler, url in MetalChart, db in Shop, and httpRequest in metalinfo, which starts as null. I want to fix them all in the same pass so the style is consistent.

I am not moving these variables into fields or restructuring the try blocks. Each one is used only inside its own scope, and the goal is readability. The one thing to confirm is that nothing sits between each declaration and its first assignment that could change ordering or exception behaviour. In these spots the lines are adjacent. No new test is needed. Feed parsing and the preloader should behave exactly as before, and an existing smoke run is probably enough to confirm that.